The theme's padding shapes are built from our own shape-set and corner-shape types, so they can't be given straight to Compose's Material theming. Callers have to convert or work around them. I want the padding defaults to be real Compose Material shapes, with the same corner sizes, so the theme plugs into Compose directly.

Today `PaddingDefaultsKt` builds `paddings` once, in its static block, as a `ShapeSet` of three `RoundedShape`s from `CornerShapeKt.ofDp`. The first two use `f`, which is 4 dp, and the third uses 0 dp. `getPaddings` exposes the result. The types come from local `material`, `shape` and `units` packages, so nothing Compose expects can take them. `CornerShapeKt` is already moving to return `RoundedCornerShape`, and the text style defaults are moving to `Typography`. So the cleanest path is to hold a Compose `Shapes` here too, passing the same three shapes in the same order, rather than keeping a wrapper that adapts at the edge. The unused `marker` local is unclear in purpose. I'll keep an equivalent reference to `Dp.Companion` rather than guess at it.

`ofDp` still builds `DpCornerSize`, which probably has to be a Compose `CornerSize` for the `RoundedCornerShape` constructor to accept it. That still needs a look. Every caller of `getPaddings`, and anything typed against `ShapeSet`, also needs updating to `Shapes`. A test should check that `getPaddings()` returns `Shapes` whose first two slots are 4 dp rounded shapes and whose third is 0 dp, in that order.